Some local and parameter names in the state class say nothing about what they hold. The runnable that closes the view after a delay is called `o`, and the flag passed to `setShouldShowAlleluias` is called `td`. Readers have to trace the code to learn what these mean. They should get descriptive names, and behaviour must not change.

In `scheduleDelayedClose`, the anonymous Runnable is stored in a local named `o` and then handed to `new Handler().postDelayed` with a delay of `CLOSE_AFTER_SECONDS*1000` milliseconds. Its body compares the captured `t` against the current `lastShowTime` and logs "delayedClose(...)" when it ignores a stale request. So the name `delayedClose` already appears in the log messages, and using it for the variable makes the code match. In `setShouldShowAlleluias`, the boolean `td` is written to `KEY_SHOW_ALLELUIAS` through a SharedPreferences editor and `apply()`. `td` looks copied from some other setter and hides that the value means "show alleluias", so `show` fits better.

Both names are local to their scopes, so renaming them cannot affect callers. Java parameter names are not part of the method signature, so call sites of `setShouldShowAlleluias` need no edits. I have to check that neither new name shadows a field or another local that the anonymous class or the method body reads. I'm not changing any logic, so no new test is needed beyond confirming the build still compiles.